The article list has two problems. If an article in the server response lacks a field (id, title, createDate or createName), parsing stops there, so that article and every one after it show up empty or broken. The failure also leaves no trace in the logs. And when the list is rebuilt, for example after loading more, it jumps back to the top and the reader loses their place. All articles should be listed, and the scroll position should be kept.

Right now the loop over jsonArray reads each field with getString. That throws JSONException as soon as a key is missing. The single try wraps the whole loop, so one bad entry aborts it and leaves the rest of ids, names, createDates and createNames as null. On top of that, the catch calls e.getStackTrace(), which only returns the trace and logs nothing, so the failure is silent. I'll switch the four reads to optString. A missing key then becomes an empty string and the loop goes on to fill every slot. Wrapping each iteration in its own try would also work, but it would still drop the bad entry's other fields, which seems worse. I'll keep the catch, since jsonArray.get(i) can still throw, and make it call printStackTrace so a real failure shows up. One thing to check: a JSON null value probably comes back as the text "null" rather than empty.

For the scroll jump, the method builds a new SimpleAdapter and calls setAdapter, which resets the ListView to the top. I'll read getFirstVisiblePosition before the footer is added and the adapter is set, then call setSelection with that value afterwards. On the first load that value is 0, so nothing changes there. addFooterView runs on every rebuild, which still needs a look for duplicate footers. A test should feed an entry missing a key in the middle of the array and check that later entries are still filled. It should also check that loading more keeps the first visible row.